When a push resource has both a custom trust manager and a certificate checker, only one of them is ever consulted, so the certificate checker is silently ignored. Both should apply to the server's chain, so that configuring a checker alongside a trust manager actually takes effect.

Right now, when either a trust manager or a cert checker is set, I build a list with the resource's trust manager first and a PushCertManager second, then pass it to SSLContext.init. The platform only uses the first X509 trust manager in that array, so when both are configured, PushCertManager never runs and the checker has no effect. Reordering alone would just drop the trust manager instead. Since PushCertManager is already an X509TrustManager, I will give it the optional X509TrustManager. Its checkServerTrusted calls that trust manager first, then goes on to its own checking. I will list it first whenever a checker exists. I prefer this to writing a separate composite trust manager.

When only a trust manager is set, it is still the sole entry, so nothing changes there. When only a checker is set, null is passed and PushCertManager behaves as before. When both are set, the plain trust manager still sits second in the array, where it is unused but harmless. Every other place that constructs PushCertManager needs the new argument, which I still need to check. Tests should pin down that, with both configured, a rejection from the trust manager propagates before the checker runs, that the checker is actually invoked, and that a rejection from the checker aborts the connection.